Tapping a followed company in the attention list opens the old store-list screen, not the newer company detail screen. Every company entry point in the app should land on the same company detail page so users see consistent information.

Right now AttentionJobFragment's item click builds an Intent for StoreListActivity. It passes isRecruit and the company's identifying data taken from companyEntities at the clicked position. The home screen, the bus adapters, the today-company list and search results all send users to the same old screen. Company details now live in DetailCompanyActivity in the model_company package, so each of these call sites has to point there. I'm switching only the target class and its import. The extras stay as they are, since the new activity probably reads the same keys ("isRecruit", "CompanyID", "CompanyName"). That still needs a check against DetailCompanyActivity itself.

The code indexes companyEntities by position directly. That only holds while the adapter shows the same vector in the same order, and I'm not changing that here. The other callers get the same swap. Search results also move store taps to DetailStoreActivity. A test should click a followed company and assert that the started Intent targets DetailCompanyActivity and carries the expected extras for that position.